The sign-in test covers phone and SMS-code flows but has no coverage of third-party sign-in. Add a scenario that signs in with a Google token twice using the same openid and checks that the same account comes back, first marked as new and then as existing. It should then check that logout(false) clears the stored credit, so the next start does not sign in automatically.

The main test method already runs a chain of scenarios: phone sign-in, credit-based auto sign-in, a refused wrong SMS code, and a second verification check. It clears the shared events list between steps, so each step reads its callbacks from index 0. I want to add one more step at the end of that chain, again after events.clear(). It calls thirdLogin with a fixed openid two times, through a callback that logs the uid, the new-user flag and mThirdInfo as one colon-joined string. The second call uses a different token. That proves the account is keyed on the openid, not the token.

I split each event with a limit of 4 because mThirdInfo may contain colons of its own. Then I assert five things: the first call reports true for new user and its info includes the openid, the second call returns the same uid with false, and AuthInfo.getCredit holds something for that uid. After calling logout(false) I assert the credit is the empty string. That last check matters most, because otherwise a logout without a full wipe could leave a credit behind and the next launch would sign in again without the user asking.